The cloud data management screen is out of step with the classes it calls. It subscribes to an event field on the operation view model by a name that field no longer has (it is now eventLiveData), and the calls it makes to the task manager, the operation view model and the active dialog probably also use names those classes do not offer. The screen should build again and keep its behaviour: refresh storage data, load the banner, and redraw the dialog on configuration changes.

Today, on refresh, the activity clears its data and usage lists and queues a QuerySpaceManageTask and a SpacePercentTask through TaskManager.INSTANCE. The SpacePercentTask gets a comma-separated list of fields, and both tasks pass true. When operationViewModel is set, the activity asks it for the "ManageCloudDataActivity_Operation" banner. In initViewModel it observes operationLiveData and also an event stream it calls operationEventLiveData, through a BannerObserver. On a configuration change it refreshes the active dialog's layout and content. The view model's single-shot event field was operationSingleLiveData and is now eventLiveData, so the activity's reference does not match either name. The other calls probably fail the same way against the current TaskManager, OperationViewModel and ActiveDialog.

I will point each call at the current member: submitTask for both tasks, with the same arguments and the same true flag, requestOperation with the same key, eventLiveData for the event subscription, and loadImages on the dialog after updateLayout. The event observer becomes SpaceBannerAlertObserver, still built from the delegate. I am not adding wrappers or restoring the old names in the other classes. The rest of the project should follow one naming, and bridge methods would leave two ways to do the same thing.

Some things still need a look. Does submitTask behave like the old call, including what the true flag means? Does loadImages do all the dialog needs after a rotation, or only reload its pictures? Does SpaceBannerAlertObserver handle the event the way the banner observer did? The null check on operationViewModel stays as it is. A test should check that a refresh queues exactly the two tasks with the field string unchanged, that a single banner event reaches the observer only once, and that a configuration change with an open dialog updates its layout and images.